When the privacy text is not cached and its download fails, the privacy dialog never appears. The user gets no prompt and the flow that waits on the dialog's callback stalls. The dialog should appear whenever the download ends, with no text if it failed.

The dialog builder takes the last two path segments of the url, split on "/", and joins them with "_" to form a cache name such as "terms_zh.txt". The comment describing this has a confusing aside that suggests the result is reversed, so I am tidying it. That name needs at least one "/" in the url, or the length - 2 index goes negative. If the file exists under the config path, `SqFileUtil.readFile` fills `mContent` and `show()` runs at once on the calling thread. Otherwise the file is downloaded, and the dialog is shown only on success. On failure nothing appears and `mCallback` probably never fires.

Rather than adding a retry or an error path, I want the download-complete handling to call `show()` on both outcomes and leave `mContent` unset on failure. That keeps one entry point and lets the user still respond. I need to check that rendering copes with null or empty `mContent`, and that `show()` from the download callback runs on the main thread. A test should pin down three things: a failed download still shows the dialog with empty text and working buttons, success shows the downloaded text, and the cached path is unchanged.